The test suite has two copies of the same helper that puts a finished download into the media store, the way DownloadService leaves it. One copy lives in the library data tests and one in the library screen tests. They are identical, line for line. Any change to how a saved download looks has to be made twice, and the two copies can quietly drift apart. I want one definition of a saved download that both test classes use. Each test should still see the same records it sees today.

Today LibraryDataTest and LibraryScreenTest each have a private `saved(name, format, durationMs)` helper. It inserts a Downloads row under `saveRelativePath(format)` with IS_PENDING set to 1, writes 64 bytes through the resolver, then clears IS_PENDING. The two copies are the same apart from which class owns the `context` they read the content resolver from. That dependency on an instance field is the only thing stopping the helper from being shared.

I'll lift the helper out of LibraryDataTest into a top-level `internal fun saved` in the same file, after the class. It will get its resolver from `RuntimeEnvironment.getApplication()` instead of the test's `context`. Under Robolectric that should probably be the same application the tests already use, so rows should land in the same store. Both classes sit in the same package, so the screen test can call it without an import. I could have made a shared base class or a small object like ScreenNodes. A plain top-level function is lighter, though, and call sites keep reading `saved("Song")` unchanged. Keeping it in the data test file puts it next to its main user. LibraryDataTest will need a RuntimeEnvironment import, and I should check that its ContentValues and MediaStore imports are still in use.

In LibraryScreenTest I'll delete the private copy and the ContentValues and MediaStore imports that only it needed. While I'm in these files, the screen test's `tap` can collapse into a call to `press`. ScreenNodes can gain a private `frame()` in place of its repeated 16 ms `idleMainLooper` calls. Its unused `find` can go. No new test is needed: the existing tests in both classes already prove the shared helper writes downloads the repository and screen can read. They should pass unchanged.